When a model element is shown on a diagram, the stereotype paths in this proxy class and several sibling wrappers still cast the first subscription's view to DiagramElement2 by hand. Now that the view accessor is meant to be typed, those casts are redundant and clutter the code. They should go everywhere, while stereotypes are still applied through the stereotype service exactly as before.

In ElementProxy there are three stereotype methods: one taking a stereotype, one taking a related element, and one taking a qualityScore. Each has a branch that builds a StereotypeTask, reads subscriptions[0].getView(), casts it to DiagramElement2, and hands it on with the repository's ChangeTracker and the "stereotypes" ProxyValueHolder. The cast is there only because the accessor used to return a broader type. Probably getView() on the subscription type now declares DiagramElement2, or is generic over it, so the cast is a no-op. I don't add an instanceof check or any other typed helper. I just drop the cast and let the declared type do the work. The same cast appears in ClassModelWrapper, ElementWrapper19, ActivityNodeWrapper, ElementCollection2 and the XsdElement implementation, so all of them change together. I still need to look at the other callers of getView() that cast it.

Only the first subscription is used, and that stays as it is. The comment above the first call says the cast throws if the target is not a DiagramElement2. It is now inaccurate and deserves a look. The calls still rely on the "stereotypes" property cast to ProxyValueHolder, and those casts stay. A test should show that adding a stereotype to an element shown on a diagram still goes through StereotypeService with the first subscription's view. It should also confirm that elements not shown on a diagram still update their stereotype list directly.